When the user opens the repeat-notification picker and leaves with Back or Up without choosing anything, the caller receives index 0. This silently overwrites whatever repeat option was already set. Leaving without a choice should keep the caller's current selection.

Right now both onSupportNavigateUp and onBackPressed in RepeatNotificationActivity call onItemSelected(0). Because of that, every exit path reports a result, and that result is always the first entry. Per the existing comment, finish is already called before super runs. So the caller can't tell "user picked the first option" from "user backed out", and its current choice is reset. The caller already passes the current index in the intent under "INTENT_REPEAT_NOTIFICATION". The simplest fix is to read that extra and report it back through the same onItemSelected path, with 0 as the default when the extra is missing. That keeps the "always returns a value" contract.

I'm not switching to RESULT_CANCELED, as the repeat-task picker does. That would need the caller's result handling checked for a cancel branch, which I haven't done. The sibling pickers, NotificationBeforeActivity and AlarmDurationActivity, get the same echo-the-incoming-value treatment. A test should open the picker with a non-zero index, press Back (and separately Up), and assert that the returned index equals the one passed in.